In the followed-houses list, unfollowing several houses in quick succession can drop the wrong rows. A reply that arrives after an earlier one has already shortened the list removes whatever now sits at the old index, or fails outright. A plain tap after a swipe may also be judged against the previous gesture's end point. Each unfollow should remove exactly the house the user tapped.

The delete click listener captures `position` and, once `dataIsNotNull` fires, calls `arrayList.remove(position)`. That index is only correct if nothing has changed since the tap. When two deletes are in flight, the first reply removes its row and calls `notifyDataSetChanged`. The second reply still holds its old index, so it removes a neighbour, or goes out of bounds at the end of the list. I'll read the `Favorites` from `arrayList` when the tap happens and keep it in a final local. That same instance builds the URL and is passed to `arrayList.remove` in the callback. The removal then follows the item, not the slot. If `Favorites` does not override equals, removal falls back to identity, which still works because it is the same object. If the item is already gone, the call simply removes nothing.

In the touch handler, ACTION_DOWN sets `downX` and `startPoint` but not `endPoint`, and `endPoint` changes only on ACTION_MOVE. A tap with no move therefore keeps the previous gesture's end point. That probably makes the swipe-versus-tap check misfire, so I'll reset `endPoint` to the down point as well. The test should follow three houses, unfollow two quickly, wait until the server stops listing them, and check that the remaining row is the house that was kept.